The family medicine chest's add/edit medicine screen doesn't finish its handoffs. A medicine passed in for editing should fill the form with its details. A save result should reach the screen's save handling so it can react and close. Both are broken today, so editing and saving medicines don't work.

Right now HealthFamilyAddBeanTask holds a bean and, when run, calls activity.loadDataFromServer(bean) on HealthFamilyAddActivity_. HealthFamilyAddMessageTask likewise calls activity.onSaveResult(message). On the underscore subclass these are probably the overrides that post these very tasks, so running a task just re-enters the posting path and never reaches the parent's real work. The bean's purpose is also to fill the form, not to trigger a server load, so loadDataFromServer is the wrong target.

Java gives a task no way to call super on another object. So I want HealthFamilyAddActivity_ to expose static helpers, callSuperFillForm and callSuperOnSaveResult, that run the superclass implementation, and I'll have both tasks use them. The subclass still needs a look to add those helpers. MedicineTest should pin down the outcome: filling the form, picking dates, saving, then after settling the form is finishing, and the list's total count rises.